In the quick schedule dialog, Tab and Shift+Tab skip the interval selector, so keyboard users cannot reach it. The window's close box also does not dispose the dialog the way Cancel does. Both should work so the dialog is fully usable from the keyboard and closes cleanly.

The dialog supplies its own focus traversal policy. Going forward, txtAmount hands focus straight to txtBalance. Going backward, txtBalance returns to txtAmount. obInterval is in neither chain, so it can only be reached with the mouse. I will put it between the two fields in both directions: txtAmount leads to obInterval, obInterval leads to txtBalance, and the reverse path mirrors that. The other entries stay as they are. If I touched only one direction, Shift+Tab would jump over obInterval or fall out of sync with Tab.

The class already implements WindowListener, but it never registers itself. Its window callbacks therefore never fire, and the close box probably falls back to the JDialog default of hiding. I will call addWindowListener(this) next to the button listener setup. I still need to check that windowClosing really disposes the dialog as Cancel does. A test should check the full Tab and Shift+Tab cycle through obInterval, and that a window-closing event leaves the dialog disposed.